The department list on the disease screen misbehaves. It opens on whatever left-hand entry the position list last selected, and it can crash when that index is past the end of the department list. Choosing a sub-department also follows the wrong id. That id stays at a default, or at some earlier childless department's id, so the wrong diseases load. The list should always open on the first department. Following a row should use that row's own category. Resetting the selection should show the first department straight away, not only on the next load.

Today `loadData` builds the left adapter and calls `lvLeftLintener(adapter, DiseaseManager.getInstance().selectedTab)`. But `selectedTab` is shared with the position list, so its value is an index into a different list. When it is larger than `s_departmentDatasLeft` allows, the `get()` in `lvLeftLintener` throws. Even when it fits, the department tab opens on an arbitrary entry. In the right-hand click handler, `setFollowDiseaseId(ID)` uses a field that starts at 18 and only changes when a childless department is picked. Picking a department with children never resets it, so the filter keeps a stale id. The clicked row, `s_departmentData`, already carries the correct `CategoryId`, whether it is a sub-department or a childless department listed as itself.

The fix is to always open on index 0 and to pass `s_departmentData.CategoryId` to `setFollowDiseaseId`. I could try to keep `ID` correct by updating it in `lvLeftLintener`, but the row's own id is the direct source and leaves no state to drift. `selectLeftIndex` currently only writes `selectedTab = 0`, which has no visible effect until the next `loadData`. I'll keep that write, because other code probably still reads `selectedTab`. I'll also hold the left adapter in a field so `selectLeftIndex` can rerun `lvLeftLintener(leftAdapter, 0)` at once. That call needs a guard against a null adapter, which is the case before the first load, and against an empty department list. `loadData` still calls with 0 unguarded, so an empty top level would still throw there. That path deserves a separate look.

A test should switch to the position list, select an entry beyond the department count, then open the department tab. It should open on the first department without crashing. It should also pick a childless department, then a sub-department of another one, and check that `followDiseaseId` equals the sub-department's `CategoryId`. Finally, calling `selectLeftIndex` after data has loaded should immediately reselect the first department and its sub-departments.